Sideloaded APK updates can't be downloaded. The SideloadApkDownloader singleton is not in the dependency graph the app builds at start-up. Its construction is parked with the pieces that are set aside until they compile, so asking for it fails, and the APK downloader it depends on has no binding at all. SideloadApkDownloader should resolve from the root scope like the other singletons next to it. It should be backed by an APK downloader that fetches over the base HTTP client, so sideload updates can actually run.

Right now this dispatcher registers root-scope singletons such as Transfers through indexPrimaryType. SideloadApkDownloader is registered only in the companion dispatcher, using register and BatchJob.rootQualifier. Its factory, ComponentFactory3 kind 10, sits outside the active when, so reaching it falls into the else branch and throws "ComponentFactory3 kind 10". Kind 10 resolves three things: the ApplicationScope under "applicationCoroutineScope", the application, and a DownloadService under its own qualifier. It deliberately does not fall back to an unqualified binding. I still need to check whether anything today binds an ApkDownloader under a qualifier; probably nothing does, so even after the move the resolution would fail.

My plan is to move case 10 back into the active when and move the SideloadApkDownloader registration into this file. That means deleting it from the companion dispatcher so the type isn't defined twice. Next to it I add a singleton ApkDownloader bound under a dedicated "download" StringQualifier. It is built from the OkHttpClient resolved under Qualifiers.baseClient, because that is the client the APKs should come over. A type alias DownloadService for ApkDownloader lets the factory code keep its current name. I prefer a qualified binding to an unqualified one because kind 10 asks by qualifier, and an unqualified ApkDownloader would not satisfy that lookup.

The OkHttpClient under baseClient must be bound in the root scope; that needs a look. A test should check three things. SideloadApkDownloader resolves from the root scope. The ApkDownloader under the download qualifier resolves and wraps the base client. ComponentFactory3(10) no longer throws.